The column suggestion tab of a curriculum shows the class list, the introduction and, when agreement is required, the agreement row. It never shows who teaches the course, even though the curriculum info returned by the backend already carries a teachers list. Users browsing a column course cannot see its instructors without leaving the page. The tab should show the course's teachers between the introduction and the agreement whenever the list is non-empty. When there are no teachers, it should show nothing extra. The documented ordering of the tab's items should be updated to match.

Right now bindCurriculumInfo in ColumnSuggestFragment ignores null data, data that is not a CurriculumInfosBean, and calls made after the fragment is detached. Otherwise it builds the list in a fixed order. The class list comes first. The introduction row follows, as a ClassDescBean with isStart false and isColumn taken from getCurriculumCategory. A CurriculumAgreement row is added last when getNeedAgree() equals 1. The adapter is built through AdapterFactory from a typeMap that maps each bean class to an item type. Any class not registered there has no layout, so a teachers row needs both a bean in the list and a matching type entry.

I'll reuse TeachersDataBean as the row's data class rather than inventing a new wrapper. It already holds a List<TeacherBean> behind getTeachers(). It has no constructor that takes the list, so I'm adding one. The row is then just new TeachersDataBean(curriculumInfo.getTeachers()). I'm registering a ColumnTeacherType for TeachersDataBean in the typeMap, alongside ColumnCourseType and the others.

The map is keyed by class. I could add the raw List directly, but that would key the row on a generic collection type, which is fragile. The other activity already matches its introduction row on String, and its comment warns that any String item then gets that layout. A dedicated bean avoids that kind of ambiguity.

The teachers row goes after the introduction block and before the agreement check, so the agreement stays the last item. It is guarded by a null check and a size check on getTeachers(). That way a missing field and an empty array both skip the row, which keeps the "empty list is possible" contract in the Javadoc. I'm updating that Javadoc to list teachers in the sequence.

I'm not sure yet how ColumnTeacherType lays out several teachers. It probably renders them inside the single row, and I still need to check that it copes with long lists.

Tests should pin down four cases. Non-empty teachers produce exactly one TeachersDataBean, positioned after the introduction and before the agreement. Null teachers and an empty list produce no teacher row. With needAgree set to 1, the agreement remains the last item. Any position-based logic in the fragment should also be checked so the inserted row doesn't shift it.